Each FCM push sent through FcmPushSender creates a new Volley request queue and never shuts it down. Its dispatcher threads stay alive after the request is done, so repeated pushes pile up idle threads and resources in the app process. Each send should clean up after itself once its request finishes.

Right now the send method builds a PushRequest and passes it straight to a fresh Volley.newRequestQueue(...) on the application context. A new queue starts its own cache and network dispatcher threads, and nothing keeps a reference to it, so nothing ever calls stop(). Those threads outlive the one request they exist for. With a push per event, the leak grows with use. A shared, app-wide queue would also solve this. But the code creates the queue locally on each call, and keeping that shape touches only this method. So I'll hold the queue in a local variable, register a RequestFinishedListener that calls stop() on it, and only then add the request.

Volley probably calls the finished listener on success, on error, and on cancellation, so stop() should run on every path. The listener has to be attached before add() so a very fast completion is not missed. That needs an import of RequestQueue. A test should check that the queue's threads end after a successful push and after a failed one, and that the response and error listeners still fire.